Two tests in NativeAdViewTest, the one about leaving the library and the one about closing the library banner, each start with the same copied block. It turns the lite-library space's first placement into the app's own banner, opens the Library tab and waits for the banner. The copies can drift apart, and each new library-banner test would add another copy. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now both leavingTheLibraryReportsNoClickOnItsHouseBanner and closingTheLibraryBannerReportsTheClose begin the same way. Each fetches the first placement of the "lite-library" space and saves its original format and source in the test's fields, probably so teardown can put them back. Each then sets source "BP" and format 4, clicks the Library tab on MainActivity, waits with AdTestApp.await until libraryAd() is non-null, and asserts that a banner is there. I want to move that block into one private helper, openLibraryWithItsHouseBanner, declared to throw InterruptedException. The original test-level comment becomes the helper's Javadoc, and both tests call the helper first.

I prefer a helper to an @Before method because other tests in the class probably don't want the library placement rewritten. Running this setup for every test would change their behaviour, and the saved format/source would be captured even when it wasn't needed. The helper still has to write format and source into the fields before it changes the placement, so restoring them works as it does now. The assertNotNull message stays inside the helper, so a missing banner still fails with "no banner in the library". The rest of each test is untouched: stopping the server, then the Home key or the close tap. No new test is needed. Both existing tests should pass exactly as before.